The game center's tests cover listing fetched games and opening a game's details from the list, but not the promotional banners. A banner whose action is "reference" and whose target is a game's package should open that game's details screen, even when the game is not installed and the banner also carries a web page link. This path has no test today, so a regression could send users to the wrong place or nowhere without anyone noticing. A test should pin this behaviour down.

The existing test serves a fixed JSON payload from a local HttpServer. It passes that address to GameCenterActivity through the "key_update_url" extra, waits for the list to fill, and then checks which activity starts next. The payload has an empty "recommends" array, so no banner is ever built and the banner click path never runs. I want the same setup, but with one recommendation injected. Replacing the empty array in the shared JSON string keeps the rest of the fixture identical, so I don't need a second copy of the payload.

The banner entry needs action "reference" and a target of "com.example.notinstalled". That package is not installed, so the click cannot be satisfied by launching the app itself. It also carries a "url", so the test can tell whether the banner wrongly opens the web page instead of the details. The image URL points at an unreachable port. Image loading should probably just fail quietly, and the banner view itself should still appear.

The fetch is asynchronous, so I wait with run.Await.until until a view tagged "banner" appears inside R.id.ntes_ps_gamecenter__banner. I still need to confirm the banner code actually sets that tag. After clicking it, I check two things: the next started activity is GameDetailsActivity, and its "app_info" extra is a GameAppInfo whose packageName is the target. I also need to look at whether that info is built from the target or looked up in the fetched list. Finally, I stop the server in a finally block, as the other test does.